The share-table screens misbehave in a few ways. If the share tab is opened while the phone is offline, its list never recovers: once the network is back, pulling up still shows nothing, when it should load the first page. On a table's detail screen, tapping the host's avatar before the table has loaded should do nothing, and tapping it while logged out should lead to login, as the join button does. The room number entered when posting a table is not kept with it. These are everyday paths for users on patchy networks, and they are currently broken.

From the test class I can see how each journey is exercised. A table is posted through StartSTableActivity with its venue, wheels, condition, fee and notes. A visitor opens CheckTableInfoActivity and applies, withdraws, joins and stands up. MainTableActivity hosts the share tab and its PullToRefreshListView. None of these tests covers the offline first open, the avatar tapped early or while logged out, or the room number field et_play_setnum. The fixes themselves live in the activities, the list fragment and probably the stub server's sharetable handling. This file needs tests that pin down each behaviour so it cannot quietly regress.

The likely cause of the list problem is that the share tab remembers it already started its first load, or has a page counter that moved past page 1, even though the request failed offline. A later pull-up then asks for the next page, or for nothing, and the adapter is never set. What I want is for a failed first load to leave the list in a state where the next pull-up loads page 1. The other test classes (stores list, album, timeline, nearby users, invitations) get the same offline-first-open treatment, so I am treating it as one pattern across all paged lists. A one-off guard in this tab would not cover them. The test mirrors the others: post a table, go offline, set up MainTableActivity, click fl_bottom_sharetable, settle, go back online, pull up on refresh_listview, and wait for the adapter to be non-null.

For the avatar, the detail activity probably reads host data from a bean that is null until the table info arrives, so an early tap either crashes or starts an activity with missing extras. The fix should make the tap a no-op until the data is there. I check this by creating CheckTableInfoActivity only up to create() while offline, clicking commsuer_head, and asserting that nextStarted is null. onResume is meant to still load the table later, so the normal open(nid) path afterwards, opened while still offline, should work once the network is back. For the logged-out case, I null AppConfig.user as the existing join check already does. I then assert that both btn_join and commsuer_head start LoginActivity.

For the room number, the posting test fills et_play_setnum with "8" before submitting. After the listing checks, I put the listed nid into the form, call SHARETABLE_INFO through HttpUtil.post with the user's DSESSION, parse the result with JsonUtil.Json2T into ShareTableReciveOrJoinBean, and assert getRoom_id equals "8". That proves the value goes all the way from the form to the server and back.

Edge cases: the online toggling has to be restored in the right order so later steps in the same test are not left offline. Only assertNull is needed as a new static import.